The atelier self-test (`fentetia_hole atelier test`) does not run to the end. It reaches the stratum journals and stops before placing the benches, because stratum 3 holds only one blank story while the atelier reads its second one. The test should run through completely.

Today `PAR_STRATE` builds 14 lists. Index 0 is empty, and each of indices 1 to 13 holds exactly one blank story, `h("", "", "")`. The atelier (T169) reads the second story of stratum 3. With a single entry there, that read probably fails on the index, and the run stops before the "bancs poses" step. The stories themselves are still missing, so I am not writing content. I only need the shape that callers expect.

The simplest fix is for stratum 3 to hold two blank stories, using `Collections.nCopies` with a count of 2 for stratum 3 and 1 for the others. This keeps the list immutable like the others. Sharing one instance between the two copies is fine because the stories are identical and immutable. The Javadoc needs to say why stratum 3 is different. In `CommandesHoleTest`, the atelier test should assert that a line starting with "[atelier] OK bancs poses" appears, which shows the run goes through the stratum journals to the end.